The pixel/dp conversion helpers are called in mixed ways across the grid-cell view models: some as plain functions, some as extension calls, and one screen imports them from a different `utils` package. Callers should use one consistent, concise form with unchanged sizing results.

In this chapter cell view model, `pxToDp` turns the screen width into dp and does the same for the 100 margin. The difference is divided by 3, and `dpToPx` converts the result back into the cell width. The height is 1.65 times that width, and the image is square. I want to keep this arithmetic exactly as it is and only switch to property-style conversions. `.dp` takes over from `pxToDp` and `.px` takes over from `dpToPx`, so `padding - 100.dp` and the trailing `.px` map one-to-one onto the old calls.

The risk is rounding. The new properties must return the same integer types and rounding as the old helpers, because `dimension * 1.65` and the `Pair` depend on an `Int`. The same replacement applies to the monster, badge, collectible, puzzle, video and expanded-badges models. In the collectible model, the odd px/dp round trip on 60 stays as it is. A test should check that a known width and density give the same dimension pair as before.